On the advanced tab of device discovery, unchecking every way of asking the addresses still reports the tab as complete whenever the spinners hold values. The tab should report incomplete when no discovery method is chosen, so that an unusable configuration is not accepted.

Today actionPerformed in AdvancedTab enables the dependent controls, so generic SNMP follows unicast and the SLP wait follows multicast. It then always sends EVENT_DIRTY, followed by EVENT_COMPLETE or EVENT_INCOMPLETE, and that choice rests only on areSpinnersComplete. A panel with every method unchecked still has its spinners filled, so it reports complete. There is an isComplete method, probably the check that a method is selected, but this handler ignores it. The doc comment even says so: "depending on areSpinnersComplete, not isComplete".

I will make completeness require both isComplete and areSpinnersComplete. I keep the spinner check because a chosen method with an empty spinner should still count as incomplete. I will update the doc comment and the inline comment to match. A test should open the task and go to the advanced tab. It should register a listener on DiscoveryTabs for both events, uncheck "Query each address" and note the last event. After that it re-checks the box and closes, then asserts that the noted event was EVENT_INCOMPLETE. That test probably assumes the other methods are already unchecked, which I still need to confirm.